Every call to the project's logging helpers (logTrace, logTraceGroup, logDebugGroup, logException) must pass a caller object as its first argument, almost always `this`. That argument is noise at hundreds of call sites. It is also unreliable: inside anonymous objects such as a LocationListener or an SDK callback, `this` is the anonymous object rather than the owning class. The logging helpers should be callable with just the group and message, or just the message or exception. Every existing call site, including the location updaters, should use that shorter form so the codebase stays consistent and still builds.

In BaseLocationUpdater, every trace goes through logTraceGroup(this, "LOCATION", message): resuming updates, each location update with its timestamp, storing a better location, the countdown reaching zero, timeouts and delivery to the client. The group string and the message already say everything a reader of the log needs. The leading `this` is probably there only so the logger can work out a tag from the caller. I'd like to confirm that in the logging utilities before relying on it.

That receiver is not consistent. In NativeLocationUpdater the calls inside the LocationListener object pass the listener, not the updater. In VkAuthByPKCEUseCase the onAuthCode trace passes the SDK callback object. ApiErrorLocker passes a Kotlin object. So whatever the logger does with its first argument is probably already uneven across the codebase. Dropping the parameter is cleaner than passing `this@BaseLocationUpdater` or similar everywhere. That alternative would fix correctness but keep the boilerplate and leave room for the same mistake in every new call.

The signature change is source-breaking. Every caller of logTrace, logTraceGroup, logDebugGroup and logException has to move in the same step. That includes the location updaters, the billing controller's and A/B-test presenter's private logging wrappers, the profile edit controller, the advertising interactor, the stats controller and the VK auth use case. In this file I only strip the first argument. The group "LOCATION", the message texts and the control flow in onLocationUpdated, locationResult, onTimeOut and deliverResult stay as they are, so existing log filtering by group keeps working. The existing "locatoin" spelling in resumeUpdates is left alone here.

Compilation is the main guard: any call site still passing a caller object should fail to build rather than silently log something odd. I still need to check whether the old overloads remain anywhere, since a lingering overload would let stale calls through. A test around the logging helpers should pin down that a grouped trace still carries its group and message text, and that logException still records the exception with only the exception passed.